Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CarDrivingDataManager, the trip-time helper builds a Calendar, sets hour, minute and AM_PM, and then stores the formatted string in `times` before returning it. `formatTimeCeil` copies its float argument into `time` and returns that. Neither temporary is used for anything else, so returning the expression directly gives the same result. The same pattern turns up in SearchPoiManager, EventsOtherAddLocationActivity, NITimeUtils, NavigateStaticData and GeoEncodeDecode, and I'm cleaning them up together in one sweep.

I'm only inlining, not renaming or restructuring. `formatTimeCeil` is a no-op whose name suggests a ceiling, but its doc comment says it returns its argument unchanged, so I leave its behaviour alone. Evaluation order, checked exceptions such as ParseException, and return types all stay the same. No new test is strictly needed. A test pinning the formatted trip-time string and the identity result of `formatTimeCeil` would confirm nothing moved.